The maintenance service interface no longer matches how the backend organises maintenance data. Today callers identify a car by its plate number when listing records and by a maintenance record ID when fetching details. Saving a record means sending a date, a type key and a mileage, and editing sends suggestion and reminder fields. The backend now keys everything on the vehicle's ID. It stores a per-vehicle maintenance plan (daily kilometres, interval in kilometres, interval in months), and edits record the actual date and mileage, oil brand and model, service provider, and a comment. The interface needs to expose exactly these inputs, or the app cannot talk to the new maintenance API.

Right now MaintainService is a plain interface. Its getMaintainList takes a plateNumber such as 粤T12345, and getMaintainDetail takes a maintainID. saveVehicleMaintain sends plateNumber, maintainDate, maintainType and mileage. editMaintain sends maintainID, maintainDate, suggest, maintainType, mileage, nextRemindDate, nextRemindMileage and remark. All of that comes from a model where each maintenance event is an entry with a type key and reminder dates. The backend now works per vehicle: you set up a plan for a vehicle and then log actual services against it. The traffic violations service is moving the same way, with RefreshTrafficViolations now taking a vehicle ID. So the maintenance calls should also use a vehicleID as their anchor.

I am keeping the method names and the all-String parameter style, and only changing what the parameters mean. That keeps implementations and callers compiling in the same shape and avoids introducing a DTO this module does not need yet. Both list and detail take vehicleID, because detail is now "the vehicle's maintenance plan plus the type list", not one record. saveVehicleMaintain sets up the plan with averageKMDay, maxMaintainKM and maxMaintainMonth. editMaintain keeps maintainID, adds vehicleID, and carries realDate, realMileage, oilBrand, oilModel, serviceOrg and comment. The Javadoc has to describe each new parameter so no one passes a plate number by mistake.

Because every parameter after loginEntity is a String, passing old values in the old positions will still compile. I need to look at every implementation and call site and check that the arguments map onto the new meanings, and probably that the request keys sent to the server match too. Tests should check that each method sends vehicleID under the right key, and that editMaintain sends both maintainID and vehicleID along with the six detail fields in the right order.